The Robolectric screen tests have two almost identical helpers for opening an activity. Only one of them records the screen so it is closed again after the test. So screens can stay open past their test and leak into later tests. Every opened screen should be cleaned up, with one helper for opening screens.

RideFlow has two helpers. `launch` marks the app as started normally and builds and sets up the activity through Robolectric, but it does not keep the controller. `open` does the same setup and also adds the controller to `OPENED`, so `closeScreens` can tear it down. Tests that call `launch` therefore leave activities alive. Some test classes, such as ChatTest, DrivingTest, OrderingTest, OrderRateTest and FutureOrderTest, never call `closeScreens` in `tearDown` at all. Leftover activities and Rx subscriptions can then run into the next test.

I'll collapse the two into one `launch` that always registers the controller, and delete `open`. I keep the name `launch` because it is probably the more widely used of the two, so fewer call sites change. Callers of `open` in SummaryTest, TariffsTest and GuaranteedPriceTest switch to `launch`. Each test class that opens screens gets `RideFlow.closeScreens()` in its `@After`, placed before `RxJavaPlugins.reset()` so screens are torn down before the Rx hooks are reset. The existing tests should still pass with no screens left open afterwards.